The ticket dialog builds its alert and its QR code through classes with unclear short names such as i.g_2, i.h_2 and a.a_2.q, and through single-letter builder methods like b(...). It also imports HostActivity and Ticket from packages that the rest of the app no longer uses. This makes the dialog hard to read and maintain. It should use the standard AndroidX alert dialog API and the ZXing QR writer directly, import from the current package layout, and keep showing the same dialog with a "Done" button and a scannable code.

Right now the ticket dialog inflates R.layout.ticketview and wraps it in an i.g_2 built with R.style.DialogUpDownTheme. It attaches a "Done" button through b(...) with DialogButtonListener(9) and gets an i.h_2 from create(). The code image comes from a.a_2.q(ticket.serial, size, size, hints), which returns a BitMatrix that gets painted into an RGB_565 bitmap. The names are unclear, and from the call shapes they probably stand in for an AlertDialog builder, the AlertDialog itself, and a QR encode call. The other fragments I'm touching are moving to AlertDialog.Builder with setPositiveButton and setNegativeButton, and to importing HostActivity from ui, so this file would be the odd one out.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same theme, making "Done" the positive button with the same listener. For the matrix I'll call new QRCodeWriter().encode with BarcodeFormat.QR_CODE, passing the same size, which is density times 280, and the same hints map with MARGIN set to 1. I'm pinning the format explicitly because the current call carries no format argument, and I don't want to rely on whatever default it had. The imports move to ui.HostActivity and tickets.Ticket, and I still need to check that those classes exist there with the same members, such as ticket.serial.

One edge case is that encode throws WriterException. The current code sits inside the existing block around the bitmap work, so I'll need to make sure that exception is caught or declared. A test should check that the dialog shows one positive "Done" button. It should also check that the generated bitmap is size by size and decodes back to ticket.serial.